The list fragments, including the conversation list, call context, attachment checks and lifecycle hooks through one-letter methods such as m(), r(), i(), g() and u(). It is unclear what they do, so the code is hard to read and to check against the fragment lifecycle. The fragments should use the standard Fragment methods by name, and behaviour should stay the same: lists load, items bind, and taps open their screens.

In this fragment, loadWords passes m() to ListeningDatabase.getInstance to fetch all lessons. setUpAdapter and the adapter's bindView both return early when r() is false. The item click marks the lesson with status "1" and builds the Intent for ListenConversationActivity from m(). From how they are used, m() is probably the context and r() the attached check. I will call getContext() and isAdded() directly. Keeping the short names, or wrapping them in BaseFragment, would leave the code as unclear as it is now.

The sibling fragments need the same treatment. In ReadingListFragment, i() becomes getArguments() and g(args) becomes setArguments(args). The g() override becomes onDestroy(), so the TextToSpeech shutdown hooks into a real lifecycle call. u() becomes getLayoutInflater(). getContext() can return null after detach. setUpAdapter and bindView stay guarded by isAdded(), but loadWords has no guard, so when it is called needs a look. A test should confirm that the list fills from the database and binds items. It should also confirm that a tap starts ListenConversationActivity with "extra_lesson_level" set to the lesson sequence and "extra_all_listening" set to true.